The Retrofit service interfaces, including the usage summary preview service, declare their return type as the unclear `io.reactivex.x_2`. That name is not a normal RxJava type, so callers cannot rely on it. Each endpoint should return a standard single-value RxJava reactive type that callers can subscribe to.

`GetUsageSummaryPreviewService.getUsageSummaryPreview` takes an account and an MSISDN path segment and calls `v1/account/{account}/msisdn/{msisdn}/usage-summary`. Its return type is `x_2<GetUsageSummaryPreviewResponse>`, imported from `io.reactivex.x_2`. That name is unclear. The endpoint returns one response or fails, which is the `Single` shape in RxJava 2. Retrofit's RxJava 2 call adapter probably already handles `Single`, so the fix is to use `io.reactivex.Single` in the import and the return type. I am not adding a wrapper or a separate adapter for the odd type.

The same rename is needed across the other service interfaces: FAQ, invoices, invoice PDF, payment status, offers, e-signature checks, and the rest. I still need to search for remaining `x_2` uses in callers and tests, since they will have to compile against `Single`. A test with a mock server should confirm that `getUsageSummaryPreview` emits exactly one parsed response and that an HTTP failure reaches the subscriber as an error.